The new Robolectric tests for the history screens keep having to confirm or cancel alert dialogs, and each test does it by hand: find the latest dialog, click a button, then flush the main looper. The tests need one shared way to answer a dialog, so they stay short and the click handlers reliably run before the assertions.

The shared test helper class Host, a non-instantiable final class, currently offers only waitFor, which waits on a BooleanSupplier. Tests that meet an AlertDialog, such as saving a manual history as a log or handling the saved-logs lists, would each have to repeat ShadowAlertDialog.getLatestAlertDialog(), getButton, performClick, and then idle the main looper. The looper step is easy to forget. Without it, the dialog's click handler, which arrives through the main looper, has not run yet when the test asserts, so the test can pass or fail for the wrong reason.

I am adding a static press(int which) to Host. It takes a DialogInterface button constant, clicks that button on the newest alert dialog, and idles the main looper. I am not building a waitFor-style loop for this, because idling once is enough to deliver the click. One edge case: press always acts on the latest dialog, so callers must make sure the dialog they mean has already been shown. Tests like ManualHistoryTest should call press, and a click that saves or deletes should be checked through its effect, for example the DBHelper contents or the list afterward.